The activity and dialog code is full of redundant casts on findViewById results and throwaway local variables. This adds noise, and lint flags it. QuitConfirmActivity and similar screens should read cleanly, with no change in behaviour.

In QuitConfirmActivity, onCreate casts the result of findViewById(R.id.iv_mask) to ImageView. findViewById is generic in current SDKs, so the assignment to the ImageView field infers the type and the cast adds nothing. This probably needs checking against the compile SDK the project targets. The click listener stores getIntent() in a local Intent only to pass it straight to setResult(RESULT_QUIT, ...).

I can drop the cast, inline getIntent() into the setResult call, and remove the android.content.Intent import, which then has no other use here. The existing comment already says the launching intent comes back unchanged, and that still holds. The StatHelper event and finish() stay in place. The same cast cleanup applies to the other activities and ConfirmDialog. No test asserts anything new. A quick check should confirm that the result code and data returned to the caller stay RESULT_QUIT and the original intent, and that the mask image still binds.